The DI factory classes depend on two interfaces named Provider2 and Provider3. The names say nothing about the difference between them: one hands out a value, the other is the factory contract a generated class implements. This makes the wiring hard to read and review. The factories should use interface names that describe each role. Their behaviour should not change.

In this factory, NetworkElementFactory implements Provider3<NetworkElementRepository>. It holds two Provider2 fields, one for the DataStore of DataStoreResult<NetworkElementResponse> and one for Gson. Both its constructor and the static create method take those same Provider2 types. The class comment says instances are not cached here, so every get() probably builds a fresh repository from whatever the providers return. The numbered names hide the fact that one interface is "something that yields a value" and the other is "a factory binding". The fix is a rename across the board: the implemented interface becomes Factory and the injected dependencies become ValueProvider. I'm keeping it a pure type rename, with no changes to get() or to caching, because the sibling factories (NearestRsuFactory, TasksViewModelFactory, ModuleFactory and others) are changing the same way, and the point is consistency.

All of this has to happen together. The interface declarations, every factory in the package, and every call site that passes providers into create() must agree, or the build breaks. The Simswap factories also move their null check from UtilityModule.checkNotNull to dagger.internal.Preconditions. I still need to look through the remaining references for any leftover Provider2 or Provider3. For tests, compilation is the main check. Beyond that, a test should confirm that get() still asks both providers each time and still returns a new repository.